In system_server, the emoji family that the system creates while it builds the fallback chains does not end up in second place in each chain. The emoji selection should apply to the families created during that build as well, so the chosen emoji font takes priority right after the primary family.

The hook around building the fallback chains returns chain.proceed() directly when the replacing flag is already set. Otherwise it sets replacing to true and only then calls chain.proceed() inside the try. The system creates every family of the chains during that proceed call. Because the flag is already up, the create hook treats those calls as reentrant. It skips substitution and never records the emoji family, so the later reordering has no emoji family to move. The fix is to call chain.proceed() first and set the guard only afterwards. The guard then covers just our own rewriting, where creating families must not be substituted again. Keeping the flag around proceed and exempting the create hook some other way would tie two hooks together for no benefit.

A test should run as system_server with the emoji preference set. Last hookers build one chain whose emoji family is created through the create method on the same thread. The test asserts that the result is ordered primary, emoji, other.